After a filter (such as colour or size) is applied to a search, typing more text into the search field no longer brings up query suggestions. Suggestions should reappear as the user types, whether or not a filter has been picked. Otherwise users lose autocomplete partway through refining a search.

The filter test picks the size option and then waits for the grid to empty, because no sample image matches both ic:gray and isz:i. It stops there. Once a filter is applied, the suggestion list stays hidden when the user goes back to typing. The likely cause is a flag or state set during the filtered search, or the suggestion observer getting detached. That still needs a look in the search activity. The fix belongs there, so that text changes in the SearchView feed the suggestion request and show the list again. Related suggestion and paging behaviour is being tightened at the same time in the search-activity test.

In this test I extend the same flow rather than write a new one, because the bug only shows after a filter. I set "ultra hd o" directly on the appcompat search_src_text EditText, which is how typing reaches the query listener. Then I idle until R.id.list_view is VISIBLE and its first adapter item is "ultra hd ocean wallpaper 4k waves". Checking the actual first item, not just visibility, confirms the suggestions are fresh for the new text and not left over from earlier.